Each image-upload failure callback, in BaseActivity's sequential uploader and in the ID-card, profile and task-release screens, carries its own copy of the logic that closes the loading dialog and reports a network error. This failure handling should be consistent and maintained in one place, so a future fix applies to every upload screen at once.

Right now every onFailure of a PutObjectRequest callback builds an anonymous Runnable, passes it to runOnUiThread, and inside calls LoadDialog.dismiss(context) and then netError(). That happens in BaseActivity's ordered upload of imglist and again in IDCardActivity, PersonInfoActivity and ReleaseTaskActivity, which log the ServiceException details first. The blocks are identical and only drift apart through copy-paste. Since all of these activities extend BaseActivity, I'll put a public upFailed() there that does the same thread hop, dismiss and netError, and call it from each callback.

The subclasses keep their Log.e calls before the call, so their diagnostics don't change. The main-thread hop must stay inside the helper, because onFailure fires on the upload client's thread. A test should force an upload failure and check that the dialog closes and netError runs on the UI thread, once per failure, for each screen.